On the transfer screen, if updating an existing transfer fails and the user presses OK again without editing anything, nothing is written and the screen closes with no message, so the edit is silently lost. The second OK should retry the failed update.

Before anything is written, the OK handler computes `le`. It is true when the accounts are the same, the row already exists, and note, reason, date and the three amounts match what `datItem` holds. When it is true, the existing row is left alone and the activity finishes with rc 0 and no toast. The problem is that `datItem` is overwritten with the new values before `updateItems` runs. If the update returns a non-zero rc, `datItem` already matches the screen. The next OK then counts as "unchanged" and finishes quietly, even though the database still has the old row.

I will add a boolean field on the activity. It is set from `rc != 0` after the update calls, covering both the `datItem` and the `datItemTo` writes. `le` will then require that flag to be false. Restoring the old field values after a failure would be messier. The flag also clears itself once a retry succeeds. A test should make the update fail once, press OK again with the fields unchanged, and check that the update is attempted again and its result reported.